The podcast screens reach the Android support library through names that are hard to read and probably do not match its public API: a_2.checkSelfPermission, a builder at android.support.v7.app.c.a with bare a()/b() calls, and android.support.v4.view.g.a/b. The permission rationale dialog, the track info dialog and the refresh spinner all depend on these. I want these screens written against the documented support library calls, with labelled OK/Cancel buttons and a visible refresh progress view, so the code builds against the real library and is readable. The sibling podcast activities need the same treatment.

In this activity, requestStoragePermission checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2. showPermissionDialog builds its dialog with android.support.v7.app.c.a and a chain of one-letter calls: b(message), a(listener), b(listener), a(cancelListener), then b() and show(). The DIALOG_TRACK_INFO case in the dialog factory uses the same builder, with an argument-less a(), a(trackInfoView), a click listener and a cancel listener that both clear showingTrackInfo, and b() at the end. showRefreshItem and hideRefreshItem call android.support.v4.view.g.b and g.a on refreshMenuItem. I can't tell what these names refer to, and probably none of them exist in the support library the project compiles against.

The fix is to use the documented names. ContextCompat.checkSelfPermission goes in place of a_2. The dialogs move to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The spinner uses MenuItemCompat.setActionView. I could guess each one-letter method's meaning from its position in the chain, but that's fragile. The documented API states its intent, and I'm choosing it over keeping wrappers with unclear names. Where the old calls passed no button label, I supply android.R.string.ok and android.R.string.cancel so the buttons have text without new strings. The argument-less a() in the track info builder most likely meant cancelable, so it becomes setCancelable(true).

Edge cases. The permission dialog passes the same onClickListener to both the positive and negative buttons, as the old code did. I still need to check that the listeners given to showPermissionDialog tell the buttons apart by the which argument. For the spinner, showing now needs a layout, R.layout.refresh_progress, and I should confirm that resource exists. Hiding passes null. MenuItemCompat has both a View and an int overload of setActionView, and a bare null resolves to the View overload, which clears the action view as intended. The startProgressWhenReady bookkeeping stays as it is, so a refresh begun before the menu item exists still shows the spinner once the item is ready.

The same patterns appear in the sibling activities: Podcast28570, Podcast28579 and another that uses startSaveWithPermission and showRefreshSpinner. Each has the permission check, the rationale dialog, the track info dialog and the refresh progress methods. They all change the same way so none is left referring to the unclear names. The rest of the project probably has more such references that need a look.

Tests should cover four things:
- Denying and then granting storage permission reaches the rationale dialog, and it shows a message with OK and Cancel.
- Choosing either button, or cancelling, routes to the given listeners.
- Closing the track info dialog by OK or by back clears showingTrackInfo, so the dialog doesn't come back after the activity is recreated.
- Starting and finishing a refresh puts the progress view on refreshMenuItem and then removes it, including when the refresh starts before the menu is built.